Presenters use inconsistent Rx helpers. Some import scheduler extensions from one package and some from another, and they subclass differently named BasePresenter observer classes with different callback names. SeriesLeaderboardPresenter should move to the shared helpers and observer API so that every presenter builds against one consistent base.

SeriesLeaderboardPresenter imports applySingleSchedulers from core.app.common.rx. It subscribes with BasePresenter.SingleSubscriber and overrides onLoaded. The presenters I'm updating alongside it use a mix of SingleSubscriber/onLoaded and ViewSingleObserver/onResult, and they import schedulers from two different packages. The plan is to settle on app.media for the scheduler extensions and on BasePresenter.SingleViewObserver with onSuccess. The new name matches RxJava's SingleObserver callback, so the overrides read naturally. Keeping per-presenter aliases would just preserve the inconsistency.

In this file I swap the import and the observer class, and rename the override to onSuccess. I also write the pager's page through setPage instead of assigning the property. The sibling presenters I'm updating alongside it switch to state.setPageInfo and getDisposables() in the same way, which suggests these holders now expose Java-style accessors. I still need to check the pager type to confirm that. The behavior should not change: the page info is replaced by the latest response and the items still accumulate across pages. A test should load two pages and assert that pager.items contains both pages' items while the page info reflects the second response.